Several things in the main player are broken. The subtitle search list shows every match twice. The player controls have their state set but never get hooked up to the player screen. For "streaming" (live TV) media, the channel list goes through the regular media adapter, so channels do not appear as live TV items. The playback speed entry never reaches the track settings menu. I want each subtitle listed once, working controls, a live TV list for streaming media, and a speed option users can open.

In both subtitle search callbacks, each matching subtitle is added to `matches` twice. First a new `OpenSubtitle` is built from `subtitleId`, `fileName`, `languageName` and `zipLink`, and then the original `subtitle` object is added as well. That doubles every row the user sees. I will keep only the add of the existing object, since it already carries those fields. The local variables read just before it are probably unused after that and can be tidied later. The speed menu has a similar slip: the `TrackMenuHelper.MenuItem` for the speed title, with its `TrackMenuAction`, goes into a throwaway `new ArrayList<>()`. Nothing ever reads that list. Adding it to `menuHelper.items` is enough for the menu to show it.

When the presenter is a `CastMediaProvider`, the control setup assigns `playerControlView.state` and sets the view model on its binding. It never binds the control view to the activity, so I will call `playerControlView.bind(this)` right after assigning the state. I still need to check what `bind` depends on, to be sure calling it before `setViewModel` is the right order.

For streaming media, the `LiveDataObserver` case 5 path currently submits the page to `mediaAdapter` and sets that as the recycler's adapter. I will point it at a `liveTvAdapter` instead. The adapter has to exist before the switchMap observer can fire, so I will create it inside the `"streaming"` branch, before registering the observer. Building it only there keeps the other media types on their current path. I should also check whether anything else still expects `mediaAdapter` for live TV. Tests should confirm four things: a search with N matching subtitles yields N entries, the speed item appears in `menuHelper.items`, the control view is bound after the presenter setup, and streaming media ends up with `liveTvAdapter` on `mediaRecyclerView` holding the submitted page.